SkuSetInfo no longer builds against the rest of the SDK. It imports a set of helper classes for lists, logging, thread checks, the SKU DAO, category mapping, reactive streams and the SKU set record and payload types, and those are not the types the project actually provides. Neighbouring classes like SkuInfo and SkuSetItemInfo are being moved onto the real ones. SkuSetInfo should compile against the same types and keep its behaviour. Loading a set's items, the all-or-nothing rule on missing items, the error logging and toString must all work as before.

Today SkuSetInfo leans on a group of friendly-named helpers: ListUtils builders, SkuSetTypes checks, SkuDao.INSTANCE, CategoryMapper, Logger, ThreadChecks, EventStream, NullUtils, ToStringUtils, plus record and payload types such as SkuSetRecord, SkuSetItemKey, SkuSetPayload.Item and GroupedSkuSetPayload.Item. The constructor maps the record's type to a PerfectEffect and null-guards the guid and name. loadSkuSetItems asserts it runs on a worker thread. It picks the plain or grouped branch from the set type, collects the deduplicated SKU ids, and fetches the product infos in one batch through SkuHandler. Then it builds a list of (group key, items) pairs and returns an empty list as soon as one item cannot be resolved.

The trouble is that these helper names are not what the project provides. SkuSetItemInfo's constructors and SkuInfo's fields and constructor are moving to the types that do exist: com.microsoft.clarity.is.a for the makeup type, com.microsoft.clarity.br.e.a and br.g.a for payload items, and js.c.a for the null-to-empty guard. This class has to follow, or the calls into SkuSetItemInfo stop matching. Several of the target names are short and unclear, so I am mapping each one by its use. The record becomes mr.b.c, the item key br.c, and the logger rp.q.e. The thread check becomes ep.e.b(). The category mapping becomes rr.a.e, the DAO rr.q.d with i and j for the plain and grouped item queries, and the set-type tests tr.a.k and tr.a.q. For standard pieces I use the real libraries directly: Guava's ImmutableList.builder, RxJava's Observable.fromIterable and Functions.identity. For toString I use base.ToStringHelpers.forName.

I could wrap these in local aliases or adapter classes to keep the readable names. That would add a layer that SkuInfo and SkuSetItemInfo do not use, and the point is to match them. So I write the fully qualified names inline. I am also not adding imports for types whose simple names collide, such as several different classes all named a or c.

The mapper functions passed into the stream pipelines (SkuSetInfoMapper, SkuSetInfoFunction and their second stages) probably need static accessors on this class. These would pull a group's item list out of its Pair and read the SKU guid from an item's key. I plan to add them: one for group items of each set kind and one for the SKU guid of each kind. The guid accessors cast the pair's first element to the item key type. I still need to check which names those mapper classes actually call, so the accessor names match exactly. One of them can reuse the getInfoPair name because its arity differs from the private two-argument lookup.

Behaviour must hold in a few places. ImmutableList rejects nulls, which is fine here: a null lookup result returns Collections.emptyList() before anything is added, and SkuSetItemInfo's constructors already requireNonNull their product and SKU. An unsupported set type still throws UnsupportedOperationException with the type in the message. The two log messages in getInfoPair keep their exact text and the "SkuSetInfo" tag. toString should still render the guid and name under the "SkuSetInfo" label, but I need to confirm the new helper formats the same way the old one did.

A test should load a plain set and a grouped set with every item resolvable. It should assert the group keys, their order and the item counts, and check that SKU ids are deduplicated before the batch fetch. It should then remove one SKU, and separately one SKU item from an existing product, and expect an empty list in both cases. It should also check that an unknown set type throws, and that the constructor turns a null guid or name into an empty string.